The doc comments in this large game-state class have drifted away from what they describe. Notes about the touch tables, the ABL divisor table and per-frame screen logic sit in empty gaps hundreds of lines from their fields. Some are duplicated with slightly different wording, and one Javadoc is split into two blocks. The class comment also claims the class has no methods, which is false. Dozens of empty section headers and blank runs add noise. I want each remaining comment attached to the declaration it documents, stale or orphaned ones gone, and no change in behaviour.

The class keeps its lookup tables as static and instance arrays, with the screen logic in many methods. Over time, comments have ended up in the wrong places. The note that touch id i selects dp[GMMenu_TouchTbl[i]], and that GMMenu_Main's highlight loop repeats that mapping by hand, sits in an empty stretch near Evt_SetSPFile, far from the array. The Conf_TouchTbl note about id 0 being the exit button (dp[9]) and id 1 the reset button (dp[18]) is in a cluster of detached Javadocs just before GM_MakeABLStr. So is the note that the ChrABLTbl divisors are indexed by chrno and need chrno from 0 to 4. A Javadoc tool attaches these to whatever declaration comes next, or to nothing, so readers and generated docs get the wrong story.

My plan is to move each comment onto the declaration it describes. The GMMenu_TouchTbl and Conf_TouchTbl notes go directly above their arrays. The chrno range note joins the existing Javadoc on ChrABLTbl as its first sentence, ahead of the warning that ChrMaskTbl has six values and ChrABLTbl has five. That pairing matters, because it tells someone indexing by chrno which table sets the bound. The script-entry table has one description split into two Javadoc blocks, which leaves the second block as the one that gets attached. I will merge them into a single comment so the summary and the five-strings-per-record layout stay together.

The text about per-frame logic for the settings and name entry screens describes a group of methods, not GM_MakeABLStr, which it currently sits in front of. I will make it a plain line comment placed after GM_MakeABLStr and before Conf_SetTouch, so it reads as a section note and no tool mistakes it for documentation of the divisor method. The class-level sentence saying there are no methods, so size rules must be kept by hand, is simply wrong, and I will delete it. The first sentence of the class comment still holds.

Some comments have no home I can point to with confidence. The pressed-tint notes appear three times in different wordings. One says red is scaled to about half, green and blue are zeroed, and then 128 is added to blue. Another says the colour is multiplied by (128,0,0) and (0,0,128) is added, so white becomes (128,0,128). A third says blue becomes 128. None of them sits on a declaration, and they don't agree in detail. The long detached Javadoc about state shared across jobs, the stp step counter and job changing only after a fade-out is also attached to nothing, and it sits above Main_Main, which it doesn't document. Rather than guess which field or method each belongs to, I will drop them. Whoever next works on the tint colour or the job fields can write an accurate comment there. The empty headers such as "Draw Object", "I/O Buffer", "Title Construct" and the Japanese labels with nothing under them go too, along with runs of blank and whitespace-only lines.

Executable code must not move at all. I have to be careful that no deletion reaches into a real statement, and that the surrounding section banners that do head code, such as the BGM/SE/voice banner and the language-select banner, stay in place.

Since nothing at runtime changes, the check is that the file still compiles with identical bytecode behaviour. Generated Javadoc should now show the touch-table notes on GMMenu_TouchTbl and Conf_TouchTbl, the chrno range on ChrABLTbl, and one complete comment on the script-entry table.